Activities pass data through intent extras keyed by bare string literals like "one" and "tow", retyped on both the sending and receiving side. A typo on either side silently yields a null extra. We want every activity to read and write these keys from one shared definition, so senders and receivers cannot drift apart.

NoCompletedDetailsActivity reads the order id in initVariables with getStringExtra("one"). The comment there even warns that callers must use exactly that key. The same literal, along with "tow", "three", "four" and the preference key "key_user", is repeated across many activities. Some are senders, like CommodityDetailsActivity and NoReceivingDetailsActivity. Others are receivers, like AllCommentActivity, CommentActivity and StayPaymentActivity. Nothing ties the two ends together. A misspelled key is not a compile error, just a null id and a failed request.

I'll move the keys into a KeyUtil class of constants and swap each literal for a reference to it. The constant values have to stay identical to today's strings, "tow" spelling included. Some extras are probably still written by files I haven't converted. Those still need a look, because keys are only safe once both ends use the constant. This file only needs the import and the one read. A test should pin down that the constant values are the old strings.